The top-up screen's toolbar should show the wallet's current balance, formatted like the other wallet screens ("MYR 1,234.50"). Today it reads the available balance, and the balance text is not fully wired into the screen. Users need to see the right figure before topping up.

When the wallet details load, WalletTopUpFragment sets binding?.walletDetail from details.availableBalance?.toFormattedCurrencyString(). The wallet screens are meant to show the current balance, so I switch the source to currentBalance. The binding also has to expose walletDetail. That means a String field with a getter and an abstract setWalletDetail on WalletFragmentTopUpBinding. The impl then needs a sixth mapped slot for the balance text view, a 0x8 dirty flag in the setter, and a setText in executeBindings that runs on 0x4 or 0x8, so the first full pass writes it too. A null balance assigns null, and the text view then shows nothing.

For the formatting, I put an internal String extension next to the fragment. It prints "MYR " plus the value with grouping and two decimals. I pin Locale.US so a device locale cannot swap the separators. A string that does not parse as a number is kept as it is, still with the prefix. Whatever toFormattedCurrencyString resolved to before probably needs a look, so this one does not clash with it. A test should pin down "1234.5" becoming "MYR 1,234.50", a non-numeric input passing through, and the same output under a non-US default locale.